In the geo database class, `getStateDxcc` and `getStateSubDxcc` take a parameter called `stateName` and document it as "The state". Both methods actually look up the state by its `_id`, not by its name. Callers reading the signature may pass a display name and silently get 0 or null back. The parameter names and docs should make clear that a state id is expected.

Both methods query the `state` table with `WHERE _id=?`, binding the argument directly. Yet the parameter is named `stateName`, and the javadoc calls it "The state". That mismatch invites misuse. If someone passes something like a state's display name, `getStateDxcc` falls through to 0, because the comment says 0 covers a null id, no matching state, or a non-integer value. `getStateSubDxcc` just returns whatever `querySingleValue` gives back for no match, probably null. Neither method signals the mistake, so the wrong argument goes unnoticed.

The fix is a rename only. I call the parameter `stateId` in both signatures, in the `@param` tags, in the `result` initialisation and in the bound query argument. The SQL, the null guard, the parse handling and the return values stay the same. I could add a lookup by name instead, but nothing here asks for one, and the real problem is the misleading label. Java parameter names don't affect callers, so no call site has to change. Still, I should check callers for any that pass names rather than ids. No behaviour changes, so existing tests should pass as they are. A test that passes a known `_id` and checks the returned dxcc and subDxcc would pin down the contract.